With the server's direct-follow switch (the "wm_direct_follow_switch" parameter) turned on, tapping Follow on a video card's writer bar in the immersion view sends only the writer's id. The follow then seems never to reach the server, so the writer stays unfollowed. It should follow exactly as it does with the switch off. Following a writer from an article window's title bar, then opening the writer's home page, also has no coverage. Both paths should be checked from a cold start against the feed server, so the follow flows cannot quietly break again.

CardWriterTest has one test, aCardsWriterIsFollowedAndOpened. Before each test it starts a fresh feed server from SubscriptionTest.startServer and stops it afterwards. The test plays the video channel's first clip into the immersion view and taps the card's Follow button. It then waits for one stored SubscriptionInfo row with id "wm1" and taps "River Notes" to reach the writer's home page. Nothing covers the direct-follow switch, and nothing covers the article title bar.

The direct-follow path is where the bug is. In WeMediaController's handler for this flow, the branches I can see handle the follow-state bundle but not MsgIds.SET_WEMEDIA_FOLLOWED. So the immersion card's fire-and-forget follow probably falls through and is dropped. The fix is to send that message to handleMessageSync as well. The card sends it without waiting for an answer, so the synchronous handler is the right place for it. I still need to look at how the card builds that message when the switch is set.

To test this I need a second and third scenario that share most of the setup with the existing test. I will move everything up to the Follow tap into an immersionCard helper. It sets v_flvcd_url to the server's "vps" address, plays the clip, taps Follow, checks the "added" text, and returns the card. The existing test keeps its assertions on stored rows and the writer's name. The new switch test puts the param to "1", clears the follow on the server, calls immersionCard, and asserts the server now lists "wm1".

Adding more tests breaks the per-test server. The player keeps the video's address from one test to the next, so a second method would point at the server the first method stopped. The server therefore becomes static, started once in a BeforeClass and stopped in an AfterClass. That creates a new problem: tests now share server state, and a follow left by one would satisfy the next. Each test that checks the server first issues an HTTP DELETE on "wm/users/subscribers/wemedias/" plus the id and expects 200, which acts like another device's unfollow. The check then reads "wm/users/subscribers" and looks for the quoted id. The follow is asynchronous, so the check polls up to 20 times and idles one frame before each read. Quoting the id keeps a longer id from matching by accident.

The title-bar test starts as a returning user, waits for Tech's first article, and switches to Culture. Its writer article is the third card, below the screen, so the test calls setSelection(2) on the InfoFlowListView before tapping "Article 1 of channel Culture". The title bar should show "River Notes" and the localized follow label. Clicking the view with id 1005, the title bar's follow control as far as I can tell, should open the writer's home page with "Spring floods". The server should then hold "wm1". I should confirm that 1005 is really that control rather than rely on it by guess.

Test order is not fixed, so each test has to stand alone. The original test's check that exactly one row is stored could be affected by a follow left by an earlier method in the same JVM. That needs a look if it turns flaky. The switch param is also written into UcParamService and could persist into later methods, though the other tests should follow either way. The real point of the new tests is that the follow reaches the server both with the switch on and from the article title bar.